The tooltip content in ContentRenderer is typed against our own material.TooltipBoxScope wrapper. Material3 already provides TooltipScope for the receiver of tooltip content, so keeping a separate scope type creates a mismatch. Kinds 6, 7 and 8 and the tooltip content lambdas should use the Material3 scope directly, so they work with the standard tooltip APIs.

In ContentRenderer, kinds 6, 7 and 8 cast the receiver to material.TooltipBoxScope. Kind 6 always rebuilds the tooltip card and passes the scope to TooltipContentLambda. Kinds 7 and 8 use the scope in their dirty-bit checks: bit 8 decides whether the scope is compared with changed or changedInstance, and the (dirty and 6) == 0 check in kind 8 covers the same path. The receiver the tooltip actually supplies is probably androidx.compose.material3.TooltipScope. If so, a cast to our wrapper type would fail at runtime, or it keeps a duplicate type alive for no reason.

The fix is to change the import and the three casts to TooltipScope, and to retype the scope field of TooltipContentLambda, which opts in to ExperimentalMaterial3Api. The comparison logic stays as it is; only the static type changes. Other users of material.TooltipBoxScope, such as the ScreenContentLambda variants, still need a look. A test should render kinds 6 to 8 inside a real Material3 tooltip and check that the cast succeeds and the text appears.